Renaming a PDF in the file list can go wrong silently. If the typed name already belongs to another file, or the rename fails, the row still shows the new name. The user should see an error, and both the file and its row should stay unchanged.

Right now the click listener builds `newFile` in the same parent folder with ".pdf" appended. It calls `file.renameTo(newFile)` and ignores the result. Then it writes `newFile.getName()` into the selected `FileItem`. So a failed rename still changes the row. A name that clashes with another file probably either fails or replaces that file, depending on the filesystem.

I'll first check `newFile.exists() && !newFile.equals(file)`, so an existing file is never touched. Only then do I try `renameTo` and check its result. Either failure shows a long toast and returns before the adapter is touched. Keeping the same name is still allowed, because `equals(file)` skips the clash check. The database-backed rename listener needs the same guard. Tests should pin down three cases: renaming onto an existing file leaves both files and the row as they were; a failed rename keeps the row; a successful rename updates it.